Equality checks in EditItem and across the codebase go through a project-local ObjectEquality helper, and even call it by two different method names. We want one standard null-safe equality routine used everywhere, so the local helper can be dropped and the behaviour stays consistent.

Right now the equals implementations in EditItem's nested classes compare reference fields with ObjectEquality.equal: adjustment in Adjustment, and content and extra in the other item type. Elsewhere the same helper is called as ObjectEquality.areEqual, so there are two spellings of what is meant to be one null-safe equals. Since the code already depends on the Kotlin runtime, Intrinsics.areEqual from kotlin.jvm.internal is the obvious shared choice. It is null-safe and otherwise defers to equals, which is exactly what these comparisons need. I prefer it over java.util.Objects.equals so this file matches the rest of the code I'm switching.

In this file I only add the import and swap the three call sites. The type checks and the Float.compare on contentIntensity stay as they are. Other classes need the same swap. Before ObjectEquality goes away, I still need to search the project for remaining callers of either method name. A test should cover null against null, null against non-null, and equal but distinct instances for adjustment, content and extra.